The local variable names in the map element management class make it hard to read: `element2List`, `element2`, `e1` and `e2` say nothing about what they hold, and numbered names suggest a second element that does not exist. The getters also keep a temporary variable only to return it on the next line. Please give these variables names that describe their role and drop the needless temporaries. Behaviour must not change. The aim is to make the add, get, remove and remove-by-type paths easier to follow and review.

The class keeps three maps in step: `mapKeyToID`, `mapIDtoElement`, and `mapTypeToElements`, which maps a type to a list of elements. The add path looks up the per-type list into `element2List` and creates it if it is missing. It appends the element only if the list does not already hold that same object, then puts the list back. The replace path loops with `element2` to drop the old entry that has the same key. Removal by id holds the element in `e1`. Removal by type loops with `element2` to clear ids and keys. The two getters store the map lookup in `element` or `e2` and return it on the next line. The numbering means nothing; nothing in these methods pairs with a first element. That is the whole readability problem.

I am renaming only locals and not touching logic. `element2List` becomes `typeList`, because it is the list for `e.type`. In the replace loop the iterated item is the entry being displaced, so `old` reads best next to `e`. In removal by id and removal by type, `element` is enough, since each scope holds only one element. For the getters I return `mapIDtoElement.get(id)` directly. I am choosing renames over a wider restructure, such as using `computeIfAbsent` or `removeIf` in place of the break-after-remove loop. Those would change iteration and put semantics that the existing comments explain: identity-based `contains`/`remove`, and breaking right after removal to avoid a ConcurrentModificationException. A rename pass keeps review trivial.

The edge cases to watch are scoping clashes. In the getter taking a key, the local `element` disappears, so nothing conflicts there. In removal by id, renaming `e1` to `element` has to stay clear of any parameter or field named `element`. The lines there show only `id`, but I should check the method signature and any fields on `MapElementManagement`. In the replace loop, `old` sits beside `e` and must not shadow anything either. The comments about identity and the early break stay in place and still describe the code correctly. Nothing outside the file should be affected, because only locals change. Public method names such as `getEi` stay as they are.

No new behaviour means tests only need to confirm that nothing moved. Add the same object twice and the type list holds it once; add a new object with the same key and the list grows. A replace leaves exactly one entry for that key in the type list. Removal by id clears all three maps for that element. Removal by type clears every id and key of that type and drops the list.